The file upload click listener still depends on the old, duplicate helpers: the file download view type, the separate view-helper and URL-builder utilities, and the logger under its old package. The rest of the screens are moving to the one shared file list view and one shared view utility class, so this listener should use them too. Otherwise it keeps the old types alive and may stop compiling once they are gone. Confirming and uploading a file must behave exactly as it does today, with the same parameters, the same endpoint choice and the same dialog sizing.

Right now the listener holds a FileDownloadView plus the file list, a position and a progress layout. On click it shows a confirmation dialog. On confirm it builds a parameter string: the docType part goes through UrlBuilder.appendAll, and the selected FileVO's file_no is appended. It then starts the view's inner UploadThread against CFILEUPLOAD when isWeb is set and MFILEUPLOAD otherwise, passing the same parameters and progress layout either way. When the dialog shows, ViewHelper copies the window attributes and sets the width from the decor. The other screens, like ApprovalList, WorkDetailView and WoRequestDetailView, are being pointed at FileListView and ViewUtils, and AppLog now lives in app.log. This listener is one of the last places still using the old names.

I will retype the field and constructor parameter to FileListView. I will route appendAll, copyWindowAttributes and the width lookup through ViewUtils, and start the file list view's inner PostRequestThread instead of UploadThread. I am not adding adapters or keeping the old classes as thin wrappers. That would leave two names for one thing, which is the duplication being removed. The risk is in matching behavior. I still need to check that FileListView exposes category and isWeb and has an inner thread class taking a URL, a parameter string and a RelativeLayout. I also need to confirm that ViewUtils.getDialogWidth computes the same width the old decor-based helper did, and that ViewUtils.appendAll appends in the same order. Any caller that builds this listener with a FileDownloadView has to pass a FileListView instead.

A test should pin down the exact parameter string for a known category and file_no, and that isWeb true goes to CFILEUPLOAD and false to MFILEUPLOAD. It should also check that the shown dialog's width matches what was applied before, and that the close button still just dismisses the dialog.